TabContentRenderer is typed against ComposeScope2, a placeholder scope type with an unclear name, so it does not line up with the real Compose animation API. Each tab's content should be invoked with Compose's AnimatedContentScope, so the renderer can be passed straight to animated tab switching and type-checks against the library.

At present TabContentRenderer implements a function type whose first parameter is ComposeScope2, and invoke names that parameter stateController. The slot content is probably run inside an AnimatedContent block keyed on the nullable TabScreen, and the receiver there is AnimatedContentScope. With ComposeScope2 in the signature the renderer cannot be handed to that API as is. So I am changing both the supertype and the invoke parameter to androidx.compose.animation.AnimatedContentScope and adding that import. The key, Composer and changed parameters, along with the showAll/tabs logic, stay exactly as they are.

The same placeholder types are being retired in related places. ComposeScope2 becomes LazyItemScope in ComposableItemRenderer. ItemGroup becomes Placeable, and its event becomes Placeable.PlacementScope, in the layout lambdas. So this is a type-only correction and not a new wrapper or adapter. I still need to check whether the invoke body uses any members that existed only on ComposeScope2, and whether every call site now passes an AnimatedContentScope. A good test would switch tabs and confirm the right content appears both for a null key and when showAll is true.